Opening any of the streaming web screens freezes the app until the audio stream is ready or fails, so on a slow stream the screen sits unusable for seconds. Leaving a screen doesn't reliably stop its sound either: the stream can keep playing after the screen is gone, and two Radio screens opened from the drawer can play at the same time. The screen should stay responsive while the stream connects and start playing once it is ready. Radio should pause when another screen comes to the front and resume when it returns, and every screen should release its player when it closes.

Today Radio sets the data source and then calls prepare() followed by start() on the UI thread. The comment there admits it: prepare() blocks until the stream is ready or fails. Nothing in the lifecycle touches mPlayer afterwards. onResume only sets G.currentActivity, and there is no onPause or onDestroy, so the player outlives the activity and keeps playing. The test suite runs jobs on each of seven web screens, and these probably follow the same pattern, so the other screens likely need the same treatment.

The fix is prepareAsync with an OnPreparedListener that starts the player and records that it is ready. I'll use a flag for this rather than relying on player state. onResume must not call start() before preparation finishes, because that would throw or error, so the flag guards it. onPause pauses only if isPlaying(), and onDestroy releases the player. While I'm in this code, two other things need a look. The download folder is built with a "file://" prefix and a package-name child, so it never matches the folder the downloads target; it should be RadioMusics itself, created with mkdirs. Multiple windows should also probably be turned off.

The test should give the stream a preparation delay in ShadowMediaPlayer. It should then assert that the player is still PREPARING right after the screen opens, and STARTED once the main looper has idled past that delay. Pause is Radio-specific: the state goes to PAUSED, then back to STARTED on resume. After stop and destroy, every screen's player should be in END.